When fetching products for an ink deep link fails on the network, nothing happens: the error is quietly swallowed and the screen using the handler never learns of it. The failure should reach that screen so it can react, for example by showing an error.

Right now InkDeepLinkHandler overrides onNetworkError from the product interface it implements, but the body is empty, so any failed fetch is simply dropped. The component behind InkDeepLinkHandlerCallback, which already receives calls such as onStartFetchingDeeplinkProducts and goToDeepLinkCardCustomizeFragment, has no way to hear that something went wrong. I'll add an onNetworkError(Throwable) method to that callback interface and forward the throwable through mInkCallback.

One catch is that onNetworkError can be called with null. As I understand it, a null only means the product detail arrived before the lists, and the lists then pass the detail along, so it isn't a real failure. I'll forward only non-null throwables and leave a short comment explaining why null is skipped. Every class that implements InkDeepLinkHandlerCallback now has to implement the new method, so I still need to find those classes. A test should check that a non-null error reaches the callback and that a null one doesn't.